The callback that the delete-confirmation flow in the file list uses is named DismissDialogAction2. That name does not say what it does, which is cancel the file sheet dialog and refresh the list. It should get a name that states this behaviour, so readers of FileBeanClickListener and the file manager code know what runs after a delete is confirmed.

In the delete branch of FileBeanClickListener, I cast `extra` to a Dialog and build a DismissDialogAction2 from that dialog and the fragment. I pass it as the callback to `viewModel.showDeleteConfirmDialog`. The class cancels the dialog when there is one and refreshes the list either way. Its name suggests "dismiss", not "cancel", and the trailing 2 hints at a sibling action without explaining the difference. I am renaming the class to CancelFileSheetAndRefreshAction, not adding a comment at the call site, so every caller gets the clearer name.

This is a pure rename. The constructor arguments, the non-null assertion on `absolutePath` and the call order stay exactly as they are. The class declaration moves with the new name, and the import in FileBeanClickListener has to follow. Any other references to the old name probably need updating too, so I still need to search the project for them. A test only has to confirm behaviour is unchanged: after a confirmed delete the dialog is cancelled and the list refreshes, and with a null dialog the list still refreshes.